The interstitial verifier no longer fits the rest of the mediation layer. The verifier contract and its shared base now pass an AdQualityTimeoutListener into verifyAd, and the GAM loaders get their network handler from AdNetworkParamsFactory. Interstitials still use the old listener type and factory, so they fall out of step and can break the build. Interstitials should verify and report through the same path as other formats.

Today InterstitialVerifier.verifyAd takes a MediationEventListener as its last parameter, passes it to super.verifyAd, and later builds its verification result through MediationAdapterFactory.INSTANCE.createAdapter. The AdVerifier interface and the base class now declare that parameter as AdQualityTimeoutListener. The base stores it as mediationEvent and later uses it when the ad is displayed. With the old type, the method probably no longer overrides the contract, and the listener would not reach the base. The GAM rewarded loader already builds its holder through AdNetworkParamsFactory.INSTANCE.createAdapter, so interstitials should use the same factory.

I keep the behaviour the same. The not-verified early exit, the adData setup, and the null checks on verificationResult and its verifier all stay. I only change the listener type and the factory call, and I don't add an adapter from the old type. The interface now takes Map<?, ?> for the extras while this method still declares Map<String, Object>, and the base class's shape has also changed, so both still need a look for override compatibility. A test should check that an interstitial from a configured network gets a verifier and that the listener passed in is the one the base uses on display.